The helper classes that NimConversationFragment hands out as listeners and callbacks have names like NimConversationFragmentInitUi3 and NimConversationFragmentSendFinishAppraise2Callback. These names record which method they came from and a number. They say nothing about what the class does. Anyone reading the keyboard handling or the appraisal flow has to open each class to find out its job. Each class should instead be named after what it does: the keyboard listener, the scroll-to-last-message runnable, the already-rated callback and its link span, and the submit listener and its callback. Behaviour must stay exactly as it is.

Right now the fragment passes NimConversationFragmentInitUi3 to KeyboardUtil.attach. It builds NimConversationFragmentSendFinishAppraise2Callback inside sendFinishAppraise2. It sets NimConversationFragmentShowAppraisePopup3 as the submit button's click listener in the appraisal popup. Each of these creates further helpers, namely a Runnable, a ClickableSpan and a submit callback. Those carry the same naming pattern and take their parent class as a constructor parameter. The classes do clear jobs. One scrolls to the bottom and swaps the emoji icon when the keyboard shows. One shows the "已评价" state. One submits a rating. Their names hide those jobs.

I want a pure rename that names each class by its job. The six classes become ConversationKeyboardListener, ScrollToLastMessageRunnable, AlreadyAppraisedCallback, AppraisedLinkSpan, AppraiseSubmitListener and AppraiseSubmittedCallback. I could fold them back into lambdas inside the fragment, but that would change structure and risk behaviour. Renaming keeps every body intact. The nested helpers refer to their parent types by name, so ScrollToLastMessageRunnable's parent type, AppraisedLinkSpan's outer and AppraiseSubmittedCallback's outer must all be updated. So must the construction sites inside the renamed classes.

The classes are internal, so references probably live only in this module. I should still search the project for any other use of the old names and rename the files so they match. No logic moves. The ratingNum "0" guard, the TextView cast and the Handler delay stay as they are. A compile is the main check. A quick run of the keyboard-show scroll and both appraisal paths should confirm that nothing shifted.